The data binding classes, GroupEditBinding among them, register their id-only views and placeholder drawables with bare integer literals such as 2131231146 and 2131165350. Nobody can tell which view or drawable a number refers to, and the numbers silently go stale whenever resources are renumbered. The bindings should refer to the app's resources symbolically, so they stay readable and keep pointing at the right views and drawables.

Right now GroupEditBinding's static block fills sViewsWithIds with five raw ids mapped to slots 6 through 10. The avatar binding, under the 0x32 dirty-flag check, passes the literal 2131165350 to AppCompatResources.getDrawable as the placeholder. These literals only work while the generated resource numbering stays exactly as it is. If resources are added or removed, the numbers can point at different views or drawables with no compile error. The same id, 2131231146, appears in several bindings and is the toolbar.

I'll replace each literal with its com.mibevo.mall.R reference: toolbar, address_text, rating_text, price_text, text_view_2, and R.drawable.app_ic_add_image for the avatar placeholder. The slot indices and the rest of the call stay untouched. I'm using the fully qualified R rather than adding an import, which keeps the edit small and consistent with the other binding classes I'm converting the same way, such as OrderVerifyDetailBinding, DetailBinding and ProductDetailBindingImpl.

The risk is mapping a number to the wrong name, so each one needs checking against the current R values. A test should inflate the group edit layout and confirm that slots 6 through 10 resolve to non-null views of the expected types. It should also confirm that the avatar falls back to the add-image drawable when no URL is set.